The survey screen no longer fits the single-select and multi-select question pages it hosts. When building pages it still calls factories the fragments no longer expose, and when collecting answers it tests for a page type the single-select page no longer is. Single-select answers would then never be gathered, and the screen probably does not build. The fragments now declare their fields, arguments and factories with the same model types the activity uses. The activity should create both kinds of page and read each page's question and selected option(s) so that submitted answers are complete again.

The survey activity walks `this.adapter.write()` to collect answers. It checks each page with `instanceof CreditCard$1` for single-select and `instanceof CreditCard` for multi-select, then reads the question through `read()` and the selection through a method named `MediaBrowserCompat$CustomActionResultReceiver()`. When building pages it calls `CreditCard$1.MediaBrowserCompat$CustomActionResultReceiver(...)` for "SINGLE_SELECT" and `CreditCard.RemoteActionCompatParcelizer(...)` for "MULTI_SELECT". The fragments it should be talking to are `SingleChoiceCreditCard` and `CreditCard`. Both now take `setVendorRefs`, `setSupportsManualFire` and `setMaximumLimit` through a static `newInstance(..., int width, int height)`, and both cast the context to `SurveyActivity` in `onAttach`. What `CreditCard$1` refers to is unclear. Either way, the single-select page is a `SingleChoiceCreditCard`, so the first `instanceof` branch would never match it, and the differently named methods probably do not resolve.

So I am pointing the activity at the fragments' real API. The single-select branch checks and casts to `SingleChoiceCreditCard` and reads `getQuestion()` and `getSelectedOption()`. The multi-select branch keeps the `CreditCard` check but reads `getSelectedOptions()` and `getQuestion()`. Page creation goes through `newInstance` on each class. I need to confirm those accessors exist with these return types, `setMaximumLimit`, `setCanDeliveryNow` and `List<setCanDeliveryNow>`, and add them to the fragments if they are missing. I could instead make the fragments expose the old method names, but the activity is the caller that is out of step. Readable names on the fragments' own API are easier to maintain than copying unclear ones. The other page types, such as `cvvLength.read(...)` for "OPEN_RESPONSE", stay as they are.

The existing guards are unchanged. A null question or null choice skips a single-select page. A null, empty or missing choice list skips a multi-select page. A question with a null type still throws at `questionType.equals`, as the comment there says. I leave that alone here. `newInstance` stores width and height in static fields, so the last page created sets the margin scale for every instance. That shared scale is unchanged and worth remembering when ordering creation.

A test should build a survey with one SINGLE_SELECT and one MULTI_SELECT question and check that the adapter receives a `SingleChoiceCreditCard` and a `CreditCard`. After a selection, answer collection should produce entries for both. A single-select page with no selection, or a multi-select page with an empty list, should add no answer.